ActionHandler still declares its continuation parameter and its return value with short, unclear type names, where the surrounding coroutine code now uses the standard Kotlin names. The handler should use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly, so it reads and type-checks consistently with that code.

ActionHandler implements g9.j_2. Its b method takes an Object and a continuation typed as v7.d_2, and both switch branches return r7.A_2.a. Variant 0 casts obj to UninstallState and every other variant casts it to DownloadState. The neighbouring search coroutines are moving to kotlin.coroutines.Continuation, to SuspendLambda with Function2, and to kotlin.Unit.INSTANCE. That leaves this handler as the odd one out. Its signature would also stop lining up with callers that now pass a standard Continuation.

I only retype the parameter to kotlin.coroutines.Continuation and swap both returns to kotlin.Unit.INSTANCE. The casts, the uninstall launch and the pendingLoad reset stay as they are. The interface g9.j_2 probably declares b with the old parameter type, so I still need to check that its declaration matches, or the override breaks. A test should check that both branches still return Unit and that a handler with the wrong variant still throws ClassCastException.